A secondary server that starts after the primary never learns the collaboration sessions already open on the primary. Its users cannot list or join those sessions. Once the two servers are connected to each other, the secondary should receive the primary's state, and events should then pass both ways.

When a connection to a server of the family succeeds, the code calls `addSecondaryServer`. It calls `requestSynchronization` only when `k == 0`, the first server in the family, and does nothing more for the others. A secondary sends its synchronization request when it connects to the primary. At that moment the primary probably has no connection back to it yet, so the request goes unanswered. When the primary later reaches the secondary, nothing makes it answer.

I will add an `else` branch. It passes `m_manager.eventReceived` a `ServerMessage` from `id` on `COLLABORATION_CHANNEL`, carrying a `ServerStateEvent` of type 6. The primary then answers as if the request had just come in. This reuses the path that already answers requests. I prefer it to making the secondary retry on a timer or queueing requests that arrive early. An answer nobody waits for is probably harmless, but that still needs a look. The file needs the `ServerStateEvent` import, and `ConnectionManager` must actually start the secondary servers. A test should run the primary and a secondary in separate JVMs. It should wait until the secondary lists the primary's earlier session, then check that events cross both ways without being echoed back.